The delayed search listener hands a possibly-null pending search runnable straight to the handler's cancel and post calls. With stricter non-null platform signatures, probably from an SDK update, this no longer compiles. The debounce and submit behaviour should stay exactly as it is.

Right now `runnable` is a nullable property. `onQueryTextSubmit` and `onQueryTextChange` both pass it to `handler.removeCallbacks` unconditionally, and `onQueryTextChange` passes it to `handler.postDelayed`. The handler methods now probably declare a non-null Runnable, so Kotlin rejects passing `Runnable?`. For cancelling, I only call `removeCallbacks` when a runnable exists, using `runnable?.let(handler::removeCallbacks)`. When nothing is pending, there is nothing to remove, so skipping the call should keep the current behaviour.

For posting, the property has just been assigned a fresh Runnable. Because it is a mutable property, Kotlin will not smart-cast it, so I assert non-null with `!!`. A local val would also work. I keep the change small and the intent obvious, since the assignment is the statement right before. Other files probably need similar fixes for the same signature change. A test should check the debounce: only the last text change within `delay` reaches `executeSearch`, and a submit cancels any pending search and runs the query at once.